The Profile entry in the single-fragment host opens only the bare videos list. It should open the full profile page instead: the header, avatar and tabbed pages such as followers. Without that, a follow-request notification cannot land on the followers page.

For the Profile case, SingleFragmentHelper builds a ProfileVideosFragment directly. That gives just the video grid, with no profile header and no pager. ProfileFragment already has the avatar, the profile loading through getProfile, and the mPagerAdapter that holds the followers page. ProfileVideosFragment is probably one child page inside it. So the fix is to build ProfileFragment in this case and swap the import. I don't want to bolt header logic onto the videos fragment. That would duplicate what ProfileFragment already does.

Once the swap is made, anything that expects the container fragment to be ProfileVideosFragment breaks. ProfilePageTest has to assert ProfileFragment and then find the videos fragment among its child fragments. Under Robolectric, the tab host needs shadows. ProfileFragment's helper classes also need to compile cleanly, for example HtcViewPager.SimpleOnPageChangeListener and calling updateProfile directly. A new test should open a follow-request intent on page 2, confirm the ProfileFollowersFragment appears there, and check that its first row opens FollowerRequestsViewerActivity.